The app keeps its own copy of Volley under com.peldenix.parents.volley, and the activities build their network requests against that copy. We want every caller to use the standard com.android.volley library instead, so the app stops maintaining a private fork of the networking code.

Right now this class imports AuthFailureError, Request, Response, VolleyError and toolbox.StringRequest from com.peldenix.parents.volley. Many other activities do the same, some importing Request.Method or leaving out StringRequest. The class names and the toolbox layout match the standard Volley packages. Because of that, I only need to change the package prefix to com.android.volley. The anonymous listeners, the getParams overrides that throw AuthFailureError, and the StringRequest construction can probably stay as they are. I'm not writing adapters or keeping both copies, since the usages already follow the upstream API.

Other things still need checking. The build has to declare the Volley library as a dependency. Shared helpers such as FastJsonRequest and the request queue setup must move to com.android.volley too. Otherwise their Request and Response types won't match what these callers pass in. I also need to search for any remaining references to com.peldenix.parents.volley before that package is deleted. The test that matters is a clean compile, plus a request that actually gets sent, so that its success and error listeners still fire.